The print preview class in app.synevik is named PrintPreview2, a name that says nothing about what it does. It should carry a descriptive name, so readers can see it holds the sheet print preview. Every caller, import and comment that mentions it should follow.

The class keeps one print preview at a time in static state: the view, its host window and the chosen sheet ids. It also offers static helpers such as moveRows, startPreview, refreshPreviewState, collectPrintableRows and layoutItemRows. The "2" suffix is unclear, and I want the name to say it is the sheet print preview, so I am renaming it SheetPrintPreview. I am only renaming it, not splitting or rewrapping it, because callers use it purely through static members, and a plain rename keeps behaviour identical.

In this file only the import and the moveRows call during sheet paste change. The arguments and their order stay as they are. Elsewhere I have to update the imports and calls in the command handlers, PageStyleDialog, LinkArea, CellPrintLayout and DocumentHelper2. DisposeTask reaches the package-level field previewWindow directly, so it needs the same update. Comments that name the class should follow too. I still need to search the project for any leftover PrintPreview2 mention, including reflection strings. A clean compile is the main check. A test pasting sheets should confirm the preview rows still move.